The guide screen shown on first launch, and several other activities, call helpers whose names are unclear and do not match the libraries the app is built on. A list factory, a colour lookup, a unit value, a preferences accessor and a click-listener helper all fall into this group. They need to go through the Kotlin standard library, AndroidX core and the project's own utilities instead, so the code builds and reads consistently. Behaviour must not change. The guide still marks first launch as done, restyles the skip button on the last page, and opens login when tapped.

Today `GuideActivity` builds `guideImages` through `CollectionFactory.listOf`. `loadData` clears the first-launch flag via `UserPrefs.INSTANCE`. The page listener colours the skip button with `ColorResolver.getColor`: the theme colour and "进入" when `position == guideImages.size() - 1`, and gray with "跳过" otherwise. The skip click goes through `ViewUtilsKt.setSafeClickListener$default` with `0L`, mask `1` and `null`, and the lambda returns `UnitValue.INSTANCE`. What these packages are is unclear. The click lambda is a Kotlin function type, so it has to return `kotlin.Unit`, and a separate unit object cannot satisfy that.

I'd rather not keep thin wrappers around. I'll point each call at the real API: `CollectionsKt.listOf`, `ContextCompat.getColor`, `Unit.INSTANCE`, the `instance` accessor on `UserPrefs`, and the default-argument entry point for the safe click listener in `ViewUtilsKt`. Each name has an obvious counterpart, so this is a straight swap and nothing is restructured. I still need to check two things. First, that `UserPrefs` exposes `instance` as a static field, and that `ImageLoader` does the same for the seal screen. Second, that the default-argument click helper keeps the same parameter order: view, interval, callback, mask, and a trailing object. With mask `1` the default interval applies, as the existing comment says, and that meaning has to hold.

The same swaps run through other activities. `UserMakeSealActivity` changes its static helpers to return `Unit` and moves to the view package's `TitleBarBuilder`. `OrgUpdateInfoActivity` moves to the flyco `OnTabSelectListener`, whose callbacks are named `onTabSelect`/`onTabReselect`, so those overrides have to be renamed too or they won't compile. `CertPaymentActivity` swaps its opaque imports for `Lazy`, `Function1`, `Intrinsics`, `EventLiveData` and the `pay` package classes. The other changed files probably need the same check on every override and import.

On edge cases: the list still holds three entries in the same order, so the last-page check lands on the same page. The list should be treated as read-only, and nothing in this file mutates it. `ContextCompat.getColor` resolves against the theme on newer APIs, which should give the same colours. A test should cover four things. `loadData` sets first launch to false. Reaching the final page sets "进入" with the theme colour and the blue stroke. Swiping back restores "跳过" with gray. Tapping skip starts `LoginActivity` and finishes the guide.